The modifier tree builder no longer fits the types it builds. Tree nodes now keep their children strictly typed: option nodes hold group nodes, and group nodes hold option nodes. The modifier, menu item, option group, metadata and selector types also use different property names now. So the builder fails to compile, and the item details screen cannot build or restore a modifier tree. The builder needs to work against the current types and produce the same tree as before: the same node ids, the same preselection, the same quantity limits and the same combo handling.

Right now the builder collects children into plain lists of the base ModifierTreeNode type. It fills MenuItemModifier.OptionModifier and GroupModifier through names the models no longer have: nodeId, imageUrl, caltorieCount, pointsAmount, soldOut, parentModifier, maximumQuantityPerItem, isEligibleForMealPlan, wouldExceedPointsLimit, price and extraSizePrice. It also reads menuItem.itemId, menuItem.soldOut, menuItem.customizable, optionGroup.groupId and optionGroup.isSingleSelection. It calls MetaData.findBooleanValue and constructs ModifierSelector with root and appSettings. None of these lines up with the current types, so the whole file is broken at compile time rather than behaving wrongly.

The sealed node class now declares GroupNode.children as a List of OptionNode and OptionNode.children as a List of GroupNode. So each accumulator list has to be typed to match what it feeds. The root's children and a price option's groups become lists of GroupNode. The price group's children and a group's options become lists of OptionNode. addOptionNode and addGroupNodes take the matching typed mutable lists. I would rather tighten these types than cast at each constructor call. Typed lists let the compiler enforce the option/group alternation that the tree relies on. The cast to GroupNode in the combo filter becomes redundant but harmless, so I leave it alone.

The rest is renaming, and I map each argument to its current name without changing its value expression. For example, wouldExceedPointsLimit becomes isEnoughPointsToBuy with the same comparison of quantityLimit against price.pointsAmount under limitsEnforced. Also, extraSizePrice becomes isPriceItem, which is what OptionNode.getParentGroup looks for. The group metadata's expandGroupOptions becomes expandModifiers, and the lookup moves to MetaData.MetaDataFinder. unboxOrZero is called as an extension on price?.amount.

A few values do change. Option descriptions go from null to an empty string, and the root's image goes from null to an empty string. That is probably because the fields are non-null now, and I still need to confirm that against the model. The root's calories and the "No, thanks" option's calories stay null, so those fields must still be nullable; I'll check that as well. The price group keeps id -1 and the placeholder keeps id -1000. A priced option's childless price group still comes before its own groups.

Other places have to move with this. The spec builder needs the new PriceReference and OrderedItemSpec field names and getRoot(). ModifierSelector needs to read quantity, specialInstructions and selectedHalfModifier from specs. Anything else constructing these models or reading the old names probably needs the same pass. I'll search for leftover references to nodeId-style arguments.

Tests should pin down the output, not the names. Node ids should be unique and assigned depth first, starting with the root. A sole, not sold out price should be preselected, while several prices or a sold out price should not. maxQuantityPerOrder of 3 should keep maxQuantity 3, while 1 or null should give 0. Pizza ingredient groups should double both min and max. In combo mode, price groups should be dropped from the root's children. A preselected free extra-size option should not be preselected. The placeholder option should carry id -1000, the radio style and the expected modType. I would also assert that each priced option's first child group has isPriceItem set, because getParentGroup depends on that.